Signed-in sessions currently keep their access token until it expires, and nothing renews it in the background, so a user who stays signed in long enough ends up with a dead token and failing requests. The app should renew the token before it runs out, at about 80 % of its lifetime, for the account that is still signed in. It should then keep doing so for each new token.

ApiRequester already knows how to get a fresh token through SessionTokenRefresher on the ioScheduler, and UserAccountManager keeps the token, its expiry time and the signed-in email. The missing piece is something that acts when a timed check fires. I plan a static nested BroadcastReceiver here, next to the refresher, as the target of the alarm that UserAccountManager.scheduleTokenCheck sets. That method, the intent it builds and the manifest entry for the receiver still need a look, because the receiver relies on them. The alarm carries the email of the account it was set for under the extra "CHECK_ACTION". The receiver renews only if someone is still logged in and that email matches, so an alarm left over from an earlier account does nothing.

Renewal is asynchronous, so I use goAsync and finish the PendingResult in doFinally, which keeps the broadcast alive until the request ends. On success, account::saveTokenResult stores the new token, and I expect that save to schedule the next check, which is what keeps the chain going. On failure, the error is only logged through AppLogger. A failed renewal then sets no new alarm, which is worth keeping in mind. The test should sign in against the backend and find an alarm due at about 80 % of the token's lifetime, within a minute. Firing it should produce a different token, a successful POST to switchToken, an expiry no earlier than before, and another scheduled alarm.